The edit form's toolbar buttons do the wrong thing. Tapping save with a product name filled in does not save the product, and tapping refresh does not reload it. Save should save and refresh should reload the product, so that edits are stored and the form can be refreshed.

Today the save item, once the name field is not empty, casts the fragment's presenter to ProductEditPresenter2 and calls onResume(). The refresh item calls onGalleryImage(). Neither is the action the menu promises, so the handlers are simply wired to the wrong methods. They also go through fragment.presenter, while the language spinner and image-menu listeners are moving to fragment.basePresenter. I'll switch both items to basePresenter so every listener talks to the same presenter object.

For save I call save() on the presenter. The inline comment ties the empty-name message to the name check in ProductEditPresenterBase.save, so that is the real save path. The empty-name branch stays as it is: it shows the error and the click still counts as handled. For refresh I call loadProduct() on basePresenter. BasePresenter's loadProduct() falls back to loadProductInfo(), so it works whichever of the two names a screen's presenter overrides.

A test should pin down four things. Save with a non-empty name reaches save() exactly once. Save with an empty name shows product_name_cannot_be_empty and never saves. Refresh triggers loadProduct(). Both items return true.